When a smooth pen stroke ends, whatever points are still buffered are thrown away without being drawn. A very short stroke, like a single tap or a quick two-point flick, leaves nothing visible. Ending a stroke should render those leftover points, so short strokes appear.

Right now `dragBy` ends the stroke by moving every entry in `pendingSegments` into `spareSegments`, clearing the buffer and deselecting. Points are probably only turned into curves once enough of them pile up to compute control points. Whatever is still waiting at the end never reaches `shapeData`. That is the missing tail of a stroke, and when the stroke has only one or two points, the whole thing goes missing.

Before returning the points to the pool, I flush them. With two pending points, I call `updateControls` on the last one with the first as its previous point and `null` as the next, since nothing follows it, and then `drawCurve(first, last)`. I still need to check that `updateControls` accepts a null neighbour. With one point, I add a zero-length segment at that spot at `currentWidth`, which draws a dot. Other buffer sizes keep their current behaviour. A test should check that a single tap and a two-point stroke each leave geometry in `shapeData`.